StringHelper's callback-taking helpers depend on the KeyboardShownCallback and SuspendAction interfaces. That forces Kotlin callers to build wrapper objects instead of passing plain lambdas. loadService only accepts Class<Any> and returns Any?, so callers have to cast the result themselves. The helpers should take ordinary Kotlin function types, and service lookup should be typed by the class that is requested.

Today applyIntSum and requireAndAppend take a KeyboardShownCallback, and requireAndAppendP takes a SuspendAction. applyIntSum only calls invoke on the callback with i + i1, so a plain (Int) -> Unit does the same job. A suspend () -> Unit fits requireAndAppendP's action slot. Both requireAndAppend variants never touch the callback and just return a StringBuilder holding sequence1. Changing the parameter type therefore does not change their behaviour. With the types switched, the imports of the callback package can go. Java callers of these @JvmStatic methods will now see Function1 and a continuation-taking function type, so those call sites probably need a look.

loadService is typed as Class<Any> returning Any?. That means a caller like LoginService cannot pass LoginService::class.java and get a LoginService back. Making it generic, <T> loadService(c: Class<T>, name: String = "load(...)"): T?, fixes this without a cast. The name parameter stays unused and gets a default so that calls may also leave it out. The body still returns ServiceLoader.load(c).firstOrNull(), so the result is null when no provider exists. Tests should check that applyIntSum passes the wrapped sum, so Int.MAX_VALUE + 1 gives Int.MIN_VALUE. They should also check that loadService returns null for an interface that has no provider.